When a list item in the source gains a new attribute (for example, an untyped item going from {a:1} to {a:1, b:2}), MergeUtil.mergeModifications does not carry that attribute into the target list. The lists are treated as unchanged, so the new attribute is lost. The merge should pick it up.

List equality in isEqual(IAttributeList, IAttributeList) runs equalHelper on each pair of items in one direction only. The set comparison checks only that target's attributes are contained in src. So a source item with an extra attribute still counts as equal to the target item. There is a second problem. In isEqual(IAttributeSet, IAttributeSet), the attribute check hangs off an else after the type-name checks. When both type names are null, which is probably the case for plain items added with addNewAttributeSetItem, the attributes are probably never compared at all.

I'll make the attribute comparison run whenever equal is still true. I'll also compare list items both ways round. I'll leave the containment meaning of isEqual(IAttributeSet) alone, because other callers may depend on it being one-directional. The comments need updating to match. The test should build an untyped list item {a:1} in the target and {a:1, b:2} in the source, merge them, and assert that the target's first item now has b equal to "2".